The mine screen's view model fails to compile against the RxJava 2 APIs the rest of the project now uses. The Disposable import and the user-info callback's value type no longer line up. The screen needs to build again and still load and publish the user's personal info.

MineViewModel keeps a requestDisposable that it gets from CommonUtils.subscribeWithErrorHandler over ApiProvider.getUserInfoV2(). In the success lambda it calls personalInfo.postValue(it). The file imports Disposable from the old rx package, but the project is moving to io.reactivex, so the type returned by the helper no longer matches what this file declares. The lambda's `it` also probably no longer infers as VCProto.GetManualPersonalInfoV2Response. The helper's generic signature likely exposes a looser type now, so passing it straight to postValue of that LiveData fails to type-check.

I'll switch the import to io.reactivex.disposables.Disposable. I'll also cast `it` to the nullable response type at the postValue call. Changing the helper's signature would touch every caller, so I'm keeping the cast local. Making it nullable means a null result still posts without a cast failure. postValue stays because the callback thread isn't guaranteed to be the main thread. The sibling screens are being adjusted for renamed APIs in the same pass. A test should check that a successful response reaches personalInfo, and that disposing requestDisposable still works.